The supply screen's two lists, my supplies and all supplies, lose data in two ways. When a load-more request fails, the page counter has already moved forward, so the next load-more skips that page. The page is only recovered by refreshing. Both lists also share one refresh flag that is read when a reply arrives. A refresh or load-more on one list can therefore make the other list's pending reply wipe the list or append to it wrongly. A failed page should be requested again on the next attempt. Each reply should be merged according to the request that produced it.

Today, `loadMore` on the all-supplies list increments `allSupplyPage`, sets `isRefresh` to false and calls `loadAllSupplyData`. The comment there says plainly that the page is not rolled back on failure. The my-supplies list seems to follow the same pattern with `mySupplyPage`. In both success handlers the code checks the field `isRefresh` at reply time to decide whether to clear the list before adding results. That field is shared, so whichever request was sent last decides how an earlier reply is merged.

The fix for merging is to capture `isRefresh` into a final local when `loadMySupplyData` or `loadAllSupplyData` is called, and use that local in the success path. Each reply then follows its own request's mode. I could split the flag into one per list instead. That removes the cross-list interference but not the within-list case of a stale reply. Capturing per request covers both cases without adding fields. The comment in the my-supply success path that describes the shared-flag hazard has to be rewritten to match.

For paging, I also capture the page number at send time. In `onFail` for my supplies and in `onFailure` for all supplies, I decrement the counter only if the captured page is greater than 1 and the counter still equals it. The guard against page 1 keeps the counter from going below the first page. The equality check matters because a refresh probably resets the counter while a load-more is still in flight. A late failure must not pull the counter below a page that a newer request has already set. An unconditional decrement would break that. The comment on `loadMore` should then say that a failed page is requested again.

The my-supply callback also has `onReloadData`, which simply calls `loadMySupplyData` again, and its comment claims the retry uses the same page and the same `isRefresh`. Since the retry now reads `isRefresh` afresh, I need to restore the captured value into the field before calling, or the retry could take whatever mode the other list left behind. Whether the page is still the same by then depends on when the reload is triggered relative to `onFail`. That needs a look in `MyCallBack`.

A test should fail a load-more on page N and check that the next load-more requests page N again. It should check that a failure on page 1 leaves the counter at 1. It should also check that a refresh issued while a load-more is in flight is not undone when that load-more then fails. For merging, it should start a load-more on one list and a refresh on the other, deliver the load-more reply last, and confirm that it appends rather than clears. A reload after failure should keep the original refresh mode.